The Robolectric tests keep two identical copies of the helpers that run pending main-looper frames and that scroll a RecyclerView to a row and tap a view inside it. One copy serves the home screen tests and the other the recommendation tests. Any fix to how a row is tapped, or how many layout passes are run, has to be made twice, and the two copies can drift apart. I want a single shared version that every test package uses, with the screen-specific helper classes holding only the helpers that really belong to their screen.

Today HomeTestSupport and RecommendTestSupport each define a static frames() method and a static tapRow(RecyclerView, int, int) method. frames() idles the main looper five times for 20 ms each. tapRow scrolls the list to the position and calls frames(). It then looks up the view holder for that adapter position and throws an AssertionError if there is none. Finally it clicks either the item view (when the id is 0) or the child view with that id. The bodies are the same in both classes. They are duplicated only because the two support classes are package-private, in separate packages. AppTestSupport is already the common helper that both packages call, for launch, waitFor and nextStarted. So the natural place for these helpers is AppTestSupport, not a new base class and not a wider visibility on one of the package helpers.

I'll add frames() and tapRow to AppTestSupport with the same behaviour, and remove both from the two package helpers. That leaves the imports of shadowOf, Looper, Duration, View (in RecommendTestSupport) and (in HomeTestSupport) RecyclerView unused, so they go too. Each class doc comment needs updating so it no longer claims the class handles taps. RecommendTestSupport keeps rows() and the launch helper, so its RecyclerView import stays. HomeTestSupport.waitForHome now calls AppTestSupport.frames().

Every call site has to move. In this test class that covers the SAFETY and COMFORT taps in the priority list, the no-car pop-up test, and the frames() calls after waiting for the recommended cars and for the six priority rows in openLoaded. RecommendTestSupport.rows stays where it is. The same rename applies in RecommendedCarsTest, HelpMeChooseTest and HomeSectionsTest. In HomeSectionsTest, the valuation-page wait is probably cleaner using a generic fragment finder on AppTestSupport. That finder should return the WebViewFragmentInside itself, and the assertion then reads its webview_url argument, rather than the test looping over child fragments by hand. I still need to check that AppTestSupport already has such a find method, or add it alongside the others.

The behaviour must not change. There are still five idles of 20 ms, the same scroll-before-lookup order, the same "row N not shown" failure, and the same 0-means-item-view convention. The existing tests are what pin this down. If they pass unchanged after the move, including the four-tap toggle that hides the high_priority badge and the chip taps in HelpMeChooseTest, the shared helper is equivalent to the old copies.